Several launcher and helper methods carry numbered suffixes that mean nothing to readers, such as start20, start21, getJsonArray2 and getGroupName2. Rename them to plain names like start, so that call sites read naturally. Behaviour must stay exactly the same.

In this activity, tapping ed_group_nick_rl calls GroupArmyMemUpdateNameActivity.start20 with the current nickname text, groupId and the account uid. The result comes back in onActivityResult under request code 20004, and the comment there names start20 as well. The suffix tells a reader nothing. It probably makes people wonder whether other numbered variants exist. The same cleanup applies to GroupArmyMemberActivity.start21, ContactSelectPresenter.getJsonArray2 and Group.getGroupName2, so I am doing them together.

This is purely a rename. The arguments stay the same, and the 20004 request code and the "nick", "gid" and "uid" extras stay the same. I update the call here and the comment that mentions the method. VisitUserActivity and BaseArmyDetailActivity also call these methods and need the same rename. I still need to check the project for any other callers, including reflection or string references, and confirm that no start overload with the same signature already clashes. For testing, a build is the main check. A quick run through the rename-nickname flow should confirm the result still updates the member nick.